Follow-up records on a merchant can only hold text. A salesperson who visits a shop cannot attach photos of the storefront or signed paperwork, so that evidence never reaches the server or the merchant's details page. Writing a follow-up should let the user pick several images. They should upload with the text, come back on the merchant's follow-up list as a photo grid, and open in the photo viewer when tapped. Separately, the team search in business management should also find people by the name of their region, not only by person name.

Today `RecordActivity` has only a content box and a submit button. `AddFollow` posts appkey, appsecret, manid, sid and content, and nothing else. The follow-up test in `MerchantManagementTest` therefore checks only that the "content" field of the newest entry in `xshopinfo.php`'s "follow" array matches the typed text. It also checks the name and summary on the first record row of the details screen. There is nothing about images anywhere along that path, so a photo never has a way in.

The plan is to give `RecordActivity` an add-image control (`tv_addimg`) that opens a content picker. Picked files go into a grid of thumbnails, and they are sent as a "file" array when `AddFollow` is called. `AddFollow` takes a `File[]` for this, and every caller needs updating. I am reusing the existing grid adapter and `FollowGridView` rather than building a new widget, because the details screen already shows image grids in that style.

The test should prove the whole round trip, not just that the grid fills. After typing the content, it picks an image twice and expects the `gridview` adapter to hold two items. After submit, it reads the stored entry's "imgurl". It splits on "#" and expects exactly two URLs, and each URL, when opened, must return bytes equal to the uploaded `IMAGE`. That catches uploads that arrive empty or are stored under the wrong name. Back on the details screen, the first record's grid should show two photos. Clicking position 1 should start `Photoview_Activity` with a "urls" extra equal to the split array in the same order, and that activity should open without crashing. The test probably relies on a pick-image helper in the test support class; I still need to confirm one exists or write it. I also need to check that submitting with no images still works when the file array is empty.

For search, the team list test already searches "孙". I will add a search for "锦江", a region's name, and expect the same two rows, "李区域" and "孙主管". That confirms the filter also matches region names.